Switching the repository to a different URL or configuration file while one is already open does not release the open repository, so its `.lock` file stays behind. Also, passing a null URL while only a configuration file is set is silently ignored instead of clearing the configuration. Both switches should free the old repository and take effect.

Today `setDefaultURL` and the configuration-file setter only reset `m_initialized` when the target changes. That makes the next access re-initialize, but the repository that is already running is never shut down. Its resources, including the `.lock` in the first home, stay held while a second one opens. The early-return check in `setDefaultURL` has a second problem. When only `m_configLocation` is set, `m_default_url` is null, so `StringUtils.equals(m_default_url, null)` is true. A null URL therefore returns early instead of clearing the config file, which contradicts the comment above it. I will limit the equality shortcut to non-null URLs.

Rather than flipping the flag, I will call the existing `dispose()` in both setters. It probably already shuts down the open repository and resets the initialized state, but I still need to confirm it does both and is harmless when nothing is open. A test should open a repository at one URL, log out, switch to a second home, log in there, check the node types, and confirm the first home's `.lock` is gone.